Ad loaders can leave stale state behind. After a splash ad finishes loading, fails or times out, and after a retry, the loader still holds old timeout and retry tasks. A splash render that is turned away because another full-screen ad is showing stays marked as rendered. A loader that a layout replaces is never released. Each loader should return to a clean state when a request ends, so later requests and releases act correctly.

In SplashAdLoader, the failure, timeout and success paths call removeCallbacks(loadTimeoutRunnable), but the field keeps pointing at the old runnable. The retry path calls removeAllCallbacks(), and loadTimeoutRunnable and retryRunnable both keep their old values. Any later code that probably tests these fields for null, or removes them again, then acts on a dead task. I will set each field to null right after its callback is removed, on all three end paths and on retry. In the onAdRenderSuc branch that fires onAdDisableLoad, release runs while splashRender is still true. I need to check how release reads that flag. The safe order is to clear splashRender first and then release.

The same cleanup goes into InsertAdLoader. There I also clear showAfterLoaded together with globalPreload, because releaseAd does nothing while either flag is set. The layouts release their old loader before they build a new one on forceReload. A test should check that after success, failure, timeout and retry both runnable fields are null, that disabling a load during render really releases the ad, and that a forced reload releases the previous loader.